The extension-registry parameter in the parsing signatures is typed as `bau`, a name that says nothing about what it is. Readers of the message constructors, parsers and builders can't tell it is the extension registry implementation without tracing it. The type should carry a descriptive name everywhere it appears.

Right now `CacheControl2` takes a `WireReader` and a `bau` in both its private parsing constructor and the package-private overload. In that overload the trailing byte is ignored and only tells the two constructors apart. The same `bau` type runs through the parser interface `bcg`, through `AbstractParser` and `bae`, through `CodedInputStream.readMessage` and its `a` wrapper, through the builder entry points `c` and `d`, and through `Element` and `AbstractMessage.l`. Callers already cast an `ExtensionRegistryLite` or `ExtensionRegistry` to it, so it is clearly the concrete registry. I'm giving the type a real name, `ExtensionRegistryImpl`, rather than adding an alias or wrapper, so that every signature reads the same.

This is a rename only. Behaviour stays the same, and the constructor bodies and the ignored byte argument are untouched. Every declaration and cast has to move together or the overrides of `a`, `c` and `d` stop matching their bases. I still need to check the files that aren't part of this pass for leftover references. A test that parses a `CacheControl2` and an `Element` through `readMessage` and through the builder's merge path, and checks the decoded fields, would confirm nothing shifted.